SDK initialization no longer builds against the current live and settings APIs. The live widget hookup and the persisting of a newly fetched device id still point at members that have moved or been renamed. Initialization should keep starting the live module and saving the device id as before.

In SdkInitializer, after VideoSdk.init, the code reads the live config, gets a LiveWidgetFactory from LiveProxy.widgetFactory and calls init(liveConfig, context) when it is non-null. Later, in the device-id callback, when a non-empty did differs from DeviceInfo.did, it stores the value and writes it to prefs through SettingsProvider.getPrimarySettings(). Elsewhere in the project, the static field on LiveProxy is now liveDelegate and the factory's entry point is initLive. The primary settings accessor is now reached through PlayerEventSource.getPrimarySettings(). I only need to point these call sites at the new names. The null check on the delegate and the condition guarding the prefs write stay exactly as they are. The encoded key passed to Base64Decryptor is left untouched.

I could add wrappers in the old classes to keep the old names alive, but the other call sites are moving too, so plain renames are cleaner. I still need to check that PlayerEventSource.getPrimarySettings() returns an object with the same prefs field. I also need to find any other callers of LiveProxy.widgetFactory or SettingsProvider.getPrimarySettings(). A test should confirm that initLive runs once when a delegate is set and is skipped when it is null. It should also confirm that a changed did ends up in the primary prefs.